The pager adapter that feeds the instant-messenger updates and moments tabs stores its three string values under meaningless names (argOne, argTwo, argThree), and the getCount comment points at methods called "f" and "s" that don't exist. Anyone maintaining the tabs can't tell what is passed to each fragment. Names and comments should say what the values actually are, with no change in behaviour.

ContentPagerAdapter takes a context, three strings and a FragmentManager. It keeps the strings in fields and passes them, in the same order, to InstantMessengerUpdatesFragment.Companion.newInstance for position 0 and to MomentsFragment.Companion.newInstance for position 1. From what the fragments and callers expect, the three values are the organization code, the unique code and the role id. I'll rename the constructor parameters and fields to organizationCode, uniqueCode and roleId. I'm not adding a value object or reordering anything, because the order must keep matching both newInstance signatures, and that order is exactly what a reader could get wrong. I still need to confirm that the parameter names in those factories match this order before I commit to the names.

The getCount comment will name getPageTitle and getItem instead of f and s. The count stays 2, and getItem still returns null for any other position. Callers pass arguments by position, so they need no change, although it's worth checking that each call site really supplies organization code, unique code and role id in that order. The renaming leaves behaviour as it is. A test should confirm that each position builds its fragment with the three values in the expected order.